When StartApp is launched with -Dfiles, the directory tree is copied into external storage, but the app under test still behaves as if it cannot read it. On Android 11+ the app checks for all-files access, which it does not have under Robolectric. The public folders such as DCIM, Pictures and Download also do not point into the copied tree. As a result the app cannot be exercised against real files the way it would be on a device. With -Dfiles, the app should have all-files access, and the public folders should resolve under the same external storage root.

Right now StartApp only copies the -Dfiles directory into Environment.getExternalStorageDirectory() and then starts the activity. The app probably gates its file browsing on Environment.isExternalStorageManager(), and under Robolectric that returns false. The app likely falls into its permission-request path instead of listing the files. Separately, Environment.getExternalStoragePublicDirectory for DCIM, Pictures or Download resolves to Robolectric's own location rather than the copied tree. So anything the app finds by way of those folders misses the test files.

I'll do the setup inside the existing files block, since it only matters when a tree is provided. That keeps runs without -Dfiles unchanged. Granting MANAGE_EXTERNAL_STORAGE through the application shadow is not enough by itself. The check isExternalStorageManager() reads likely goes through the app-op or package lookup for the calling uid. So I first map the app's uid to its package name with setPackagesForUid on the package manager shadow, then grant the permission. ShadowEnvironment.addExternalDir("emulated") registers an external dir so the storage-state queries have something to answer for. setExternalStoragePublicDirectory pointed at the external storage root makes the standard public folders land in the copied tree, as on a device.

I'll extend the class comment to say that -Dfiles also grants all-files access. To verify, I'd run with -Dfiles pointing at a tree containing, say, a DCIM folder. The launcher activity should then list those files rather than asking for permission.